In the book-club topic detail screen, typing or pasting into the comment box near its length limit goes wrong. Text pasted in the middle of a nearly full comment is trimmed at the wrong place, or the app fails outright, instead of simply dropping the overflow at the cursor. Posting a comment can also fail when the topic list screen is no longer around, and "load more" can misjudge how many comments are loaded.

The watcher in onTextChanged fires once the text exceeds 999 characters. It then calls delete(999, index), where index is the selection start. That only works when the cursor sits at the end. If someone pastes in the middle, the cursor can be before 999, so start is greater than end, which probably throws or at best cuts the wrong span. The wrong span would be the text after the cursor, which the user didn't just type. I want to remove only the overflow, and take it from just before the cursor, because that is what was just inserted. So I compute excess as the length minus 999 and delete from max(0, index - excess) to index. The clamp covers a cursor nearer the start than the overflow size. A test should paste 20 characters at position 10 into 990 existing ones. It should assert that 9 pasted characters survive, followed by the untouched tail.

While here, I'll fix two other things. After a successful post, the code calls acitivity.upData unconditionally. That reference to the list screen can be null, so I guard it and clear it in onDestroy so the detail screen doesn't hold onto a finished activity. Also, mCurrentCounter comes from getItemCount, which probably includes footer or header rows. getData().size() counts only comments, and that is what the comparison against TOTAL_COUNTER needs. The existing post-and-comment test should still pass; I'll factor its setup into a shared helper.